On the battery screen, the "正在充电/正在放电：N%" line only takes the percentage at the moment of a plug or unplug event. If the level changes afterwards, including while the screen is in the background, the text stays stale. It should always show the current percentage.

Today the connect observer in BatteryActivity writes mgnifw using whatever `percent` holds when the connect event arrives. The change observer updates `percent` and the health fields, but never touches mgnifw. So once connected, later level changes leave the old number on screen. A connect event that arrives before any change event shows "-1%" and stays stuck that way. I'll make the change observer rewrite mgnifw whenever `percent` actually changes, picking the charging or discharging prefix from `isConnected`. That is simpler than re-firing the connect logic, and it keeps a single place that owns the percentage.

The test opens the screen from main, reports one level, then stops the activity. It reports a different level while the activity is away, then restarts and resumes it. It asserts the text reads "正在充电：60%", the percentage that changed while the screen was away. LiveData probably hands over the latest value on restart, so this pins down both the refresh and the lifecycle path. I'll also update the two comments that describe the old non-refreshing behaviour.